NotificationActivity still reaches PayTvLog and DeepLinkParser through a lowercase `instance` field. Those singletons are now reached through `INSTANCE`, as Kotlin objects expose them to Java, so the activity no longer builds. The push-notification tap flow needs to compile again with its logging, deep-link handling and external-URL fallback unchanged.

Today NotificationActivity logs on create, reads the "freeurl" extra and logs it. It tracks the free-url notification and then asks DeepLinkParser whether the URL is a known section URL. If so, it stores the URL for deep linking and starts SplashActivity. If not, it tries to open the URL externally and logs an ActivityNotFoundException. The logging calls and the section-URL check go through `PayTvLog.instance` or `DeepLinkParser.instance`. NotificationService is moving to `PayTvLog.INSTANCE` and `ImageUrlBuilder.INSTANCE` in the same change. That suggests these are Kotlin objects now, so the old field name no longer resolves.

The fix is to switch each call site to `INSTANCE`. I could add `@JvmStatic` or a compatibility `instance` accessor on the Kotlin side, but that would differ from what NotificationService now does. Touching only the call sites keeps the Java usage consistent. The control flow stays the same, including the fall-through to the normal launch when no activity can open the URL. A test mostly needs the build to succeed. A behavioural check should confirm that a known section URL still reaches SplashActivity and that an unknown one still tries the external open.